In LoaderDialog, some local variable and parameter names are misleading. The broadcast receiver keeps the intent's action in a variable named like a constant, STATUS_STICKER_SYNC, so it reads as a fixed value rather than whatever action arrived. The message callback's byte-array parameter is called arg1, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The receiver first sets PRINT_CMD_ISSUED to false and marks isStickerUploadComplete. It then reads intent.getAction() into a local called STATUS_STICKER_SYNC, dismisses the dialog, and compares that value case-insensitively against "ALERT_STICKER_UPLOAD_IN_COMPLETE" to choose between RESPONSE_ADD_STICKER_ERROR and RESPONSE_ADD_STICKER. The upper-case name looks like a static constant, so a reader could take the comparison for a constant-to-literal check. Calling it action says what it is. In onMessageReceived, the second parameter is the message payload, and the firmware progress branch reads its first byte as a signed progress value. arg1 hides that meaning, so data fits better.

These are purely local renames. The interface signature depends on parameter types, not names, so the override of BaseActivity.Messanger still matches. The comment that mentions arg1[0] has to change with the name, or it will point at something that no longer exists. Every other use of arg1 inside onMessageReceived also needs updating, so I'll search the whole method body, not just the progress branch. I'm leaving the behaviour exactly as it is, including the dereference of the action without a null check and the unchecked indexing of data[0]. This change is about naming only.

Nothing observable changes, so no new tests are needed. If tests exist, they should still confirm two things. The "ALERT_STICKER_UPLOAD_IN_COMPLETE" action still routes to the error response. A progress message carrying 50 still shows "50%".